The password-change test in MemberZoneTest types the track ID and password into the login screen and taps the sign-in button by hand. The same steps already live inside the shared signIn helper. The test should reuse that shared step, so that the sign-in steps are kept in one place and a failed sign-in can be driven in one line.

Right now AppTest.newDevice clears the "zalsavia" shared preferences and launches LoginActivity. Both signIn and the password-change test in MemberZoneTest then repeat the same three steps: type into edt_loginActivity_username, type into edt_loginActivity_password, and click btn_loginActivity_login. The test cannot call signIn, because signIn ends with next(login), which expects the dashboard to open. Here the old password is supposed to be rejected, so the test needs to stop after submitting and read dialogMessage().

I'll change newDevice into a helper that takes a track ID and password, fills them in, taps the button, and returns the LoginActivity. signIn then becomes next() applied to that result, and the test calls the helper directly. That lets me drop the LoginActivity import from MemberZoneTest. The helper still clears preferences first, so both sign-in attempts still start from a fresh device. Other callers of newDevice, if there are any, still need a look. The test's assertions stay as they are: the old password shows "Invalid user id or password", and the new one still signs in.